The screens' host gives controllers no way to put an error in front of the user. For example, the AR recorder's error consumer calls host.showError with the mapped message. Every screen should show such errors in its message bar, in the error colour, so failures are not silent.

Today BaseActivity is the base of all screens and holds the registry of controllers. It implements ActivityHost, which offers displayHelp but no way to surface an error. The ErrorLogConsumer maps a throwable to an ErrorMessage and wants to pass its text to the host, so ActivityHost needs a showError(message) that every activity provides. I am putting the implementation in BaseActivity rather than in each screen, so all screens get the same behaviour. It hands the text to the message-bar helper with isError = true. That helper is the class imported as zzdh. Its name is unclear, so I should check what zzdh.a actually does before relying on it.

ErrorMessage.message now has a private setter and a setText method, so the consumer reads the text at the time it passes it to the host. Any other ActivityHost implementers, such as test fakes, probably need a showError too. A test should check that calling showError on a screen displays exactly the given text, styled as an error.